When a transform has no skew at construction but a value callback later supplies a skew, the transform still only keeps its skew scratch matrices and values when skew exists at construction. Those fields are null otherwise, so a dynamically added skew cannot be applied. Skew supplied later through a callback should work like built-in skew.

Today the AnimatableTransform constructor fills skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only in the branch where skew is present at construction. Otherwise it sets all four to null, and the field comment says so. When a value callback later introduces a skew angle or skew, the matrix code probably reaches for these scratch objects and either fails on null or skips the skew. The fields are final, so they cannot be created lazily later.

The simplest fix is to allocate the three Matrix objects and the nine-element float array in the else branch too, and to update the comment to match. The cost is a few small objects per transform. The alternative of dropping final and allocating on first use would add null checks in a hot path. The branch then does the same work on both sides, which I may tidy up later. A test should build a transform without skew, attach a skew value callback, and check that the resulting matrix includes the skew and that nothing throws.